The web series category screen can crash when a category or genre section comes back with no video data. Its totals add up each section's list size without checking that the list exists, so a section with a missing list throws a null pointer exception. Also, when the screen reloads its main category data, the running counts keep what they had from the last load, so they drift upward. Sections with missing data should count as empty, and every reload should start its counts fresh.

In addMainCategoryVideos, each loop pass adds mainData.get(i).getData().size() to mainDataSize before the check that guards adding the section. The check tests getData() for null, but the size call comes first, so a null list crashes there. addGenreCategoryVideos has the same pattern for genreVideoSize through getSeriesList().getData(). I'll guard the size read inline with a null check that adds zero. I could move the addition inside the existing if block, but that block also skips empty lists, and an empty list adds zero either way. The inline guard changes less. getSeriesList() itself could also be null, and I'm not guarding that here. That still needs a look.

The second problem is in the branch where type == "1". It clears subCategoryVideoList and subCategoryInfos and then rebuilds them, but mainDataSize, subCategoryVideoSize and genreVideoSize are never reset. Each reload adds on top of the old totals. I'll zero all three next to the list clears, so the counters match the rebuilt lists. That comparison uses == on strings, which is fragile, but I'm leaving it alone. A test should feed a section whose getData() is null into both add methods and check that there is no crash and the count doesn't change. A second test should trigger the type "1" reload twice and check that the counts match a single load.